ActivityHelper exposes many overlapping names for the same jobs: register/configureWindow/setupWindow on create, unregister/releaseWindow on destroy, and a separate name for toolbar/back-navigation setup on every screen. Consolidate these into one consistent set so each screen announces lifecycle and sets up its action bar the same way.

Right now LoginGateActivity calls ActivityHelper.register in onCreate, unregister in onDestroy, and attachToolbar after setSupportActionBar and applyInsets. Other screens reach the same helper through a zoo of names: setUpToolbar, setupActivityToolbar, enableBackNavigation, setupBackNavigation, enableUpNavigation, configureActionBar, setupBackButton, and for the window side configureWindow, setupWindow, releaseWindow. I'm consolidating them into attach, detach and setUpActionBar on a single ActivityHelper object, where attach posts a Created event, detach a Destroyed event, and setUpActionBar adopts R.id.toolbar when no action bar exists and shows Up unless the activity is the task root.

In this file the toolbar call must stay after setSupportActionBar inside the also block, so a missing toolbar still skips setup; since the helper only falls back to R.id.toolbar when supportActionBar is null, that ordering keeps its behaviour predictable. detach still runs before super.onDestroy. Every caller across modules has to move together, and the remaining unshown files still need a look. A test should check that Up is hidden for a task-root activity and shown otherwise, and that attach/detach post matching events.